The login handlers no longer fit the shared account layer they sit on. The base login class, its host type, the account callback interface and the request helper have been reworked, so this handler (and its siblings) still override the old entry points, take the old host type, read the old login-type field and implement the old callback. As a result they no longer compile or override anything. I want this handler brought in line with the current base login and account SDK contracts, keeping its behaviour: the same callback sequence, saving the account on success, and a generic failure report on error.

Right now ActivityResultLoginHandler extends BaseLogin through a LoginHost-based constructor and overrides prepare and restoreLogin. In prepare it reports onPrePrepare with loginType, pulls a token out of the bundle, and calls RequestHelper.loginWithPassword with an anonymous LoginCallbacks.AccountCallback. That callback fires onPreLogin on start, reports onLoginFailed(-1, ...) from onFailure, and on success calls saveAccount on the AccountRecord before onLoginSuccess. The shared layer under it has moved on. The host is now AppContext, the field is type, the lifecycle hooks are init and doLogin, and the callback is AccountCallback from the account SDK with onError. Because of that, the constructor, the prepare and restoreLogin overrides, and the references to loginType, the old callback, loginWithPassword and saveAccount point at something that no longer exists in that form.

I'm keeping this to a straight realignment and not adding an adapter layer that would keep the old names alive. The sibling handlers (SessionManager, BundleLoginHandler, AdLoadCallback) are being moved to the same signatures. A shim for one class would leave the package split between two vocabularies. So the constructor takes AppContext and a type and passes both to super. prepare becomes init, and restoreLogin becomes doLogin, still with an empty body. The anonymous callback implements AccountCallback<AccountRecord>, with onFailure renamed to onError. The RequestHelper call becomes bind, and the success path calls save on the record. I'm assuming bind takes the same token, string and callback arguments and does the same request loginWithPassword did. That still needs a look in RequestHelper before I rely on it.

What must not change is the order of callback events. onPrePrepare with the type comes first, then onPreLogin when the request starts. On error it is still onLoginFailed with -1 and the looked-up message, ignoring the incoming errorCode. On success the account is saved with true before onLoginSuccess. A test should drive init with a bundle through a stubbed request and check that sequence for both success and error. It should also confirm that doLogin does nothing and that the base class dispatches to these overrides.